BaseObserverTest forces Robolectric to use the plain Android Application instead of the app's own. The test should run under the project's normal application and Robolectric setup, without a per-class override, so it stays consistent with the rest of the test suite.

Right now BaseObserverTest runs with RobolectricTestRunner and an @Config(application = Application.class) annotation. That makes Robolectric build a bare android.app.Application for this class and skip the app's real application class. The override was probably there to keep the real application's startup from interfering with the test. Since other files are also changing, the likely plan is to handle this once, probably through a shared Robolectric configuration or a change to the application class itself. I still need to confirm which.

I could leave the annotation and just change its value, but a class-level override here would keep this test out of step with whatever the shared setup is. So I'm dropping @Config along with the Application and Config imports that only it used. The runner annotation stays. Once it's gone, the test has to pass with the default application, and its recorded callback order must come out the same as before.